When the app downloads an update, it saves the APK to a fixed path in shared external storage and then hands that path to the installer. Any other app can write to that location, so the file that gets installed may not be the file we downloaded. The update should be kept in the app's own storage, and the installer must still be able to open it. A download that fails, for example when the server is unreachable, currently shows nothing: the user is left looking at a stalled screen. It should tell the user "下载失败" and offer the update again.

Right now `localUrl` is a field built from `Environment.getExternalStorageDirectory()` plus "/RongQiong/rqjx.apk". The download loop writes there and starts an ACTION_VIEW intent with a `file://` URI for the package-archive type. I want the APK in `getFilesDir()` instead. That call needs a live Context, so it can't stay a field initializer. I'll declare the field empty and assign it in `onCreate`, before anything can start the download. Files in that directory are private, so the package installer couldn't read the APK. Once the download completes, and before the intent fires, I'll call `setReadable(true, false)` on the file.

The failure path is the second problem. The outer `catch` only calls `printStackTrace`, so a connection error just vanishes. I'll post `handler.obtainMessage(0, "下载失败")` from there. I still need to check the handler: the test expects case 0 to show the string as a toast and make `bottomLayout` visible again, so the user can retry or dismiss. If it doesn't do that yet, the handler needs that too.

The streams also leak. `os.close()` and `is.close()` only run when the read loop finishes normally, and the connection is never disconnected. I'll wrap the loop in try/finally that closes `os`, closes `is` and calls `con.disconnect()`. An exception thrown mid-download then still reaches the catch and posts the failure message.

The version check in `SetUpActivity` and `UpdateServer` also needs fixing. Both compare `Constants.verCode` to the server's version number as strings with `compareTo`, so "10" sorts before "2" and a newer install would be offered an older update. Both places should parse the values as integers before comparing.

The tests should pin down several things. The install intent's data path should start with the app's files dir, and its bytes should equal the served APK. A download pointed at a port that has just been closed should produce the "下载失败" toast and leave `bottomLayout` visible. Version code 2 against server version 2 should give the "亲 您已经是最新版本了哦" toast, and so should version code 10.